On the coin-records screen, a pull-to-refresh that fails, for example because the connection drops, shows an error toast, but the refresh spinner keeps turning forever. The list looks stuck and the user cannot tell whether anything is still loading. When a refresh fails, the spinner should stop, and pulling down again should load the records normally. I'd also like a test that covers this failure-and-retry path.

Right now `MyCoinActivity.onError` does nothing except toast the message. The swipe layout's refreshing flag is only cleared on the success path, so a failed `/app/user/getIntegral` call leaves `binding.swipeRefreshLayout` spinning. The adapter's load-more module is also probably left in its loading state, so paging after the failure would likely stall too. The fix in the activity is to call `setRefreshing(false)` and `adapter.getLoadMoreModule().loadMoreFail()` from `onError`, so that both kinds of load end cleanly, whichever one failed.

To pin this down I want a Robolectric test in the coin test class. It signs up, becomes a member, signs in once via `/app/user/setSign` so there is a record, and waits for the first row. For the failure I need the real backend to drop the request, not a mocked presenter, so the base test class needs to keep its `HttpServer` and offer a `failing(path, action)` helper. That helper mounts a context that closes the exchange and removes it afterwards, even if the action throws. A swipe cannot be faked with touch events easily, so `pullToRefresh` sets refreshing to true and fires the layout's private `mListener` through reflection. The test counts toasts with `ShadowToast.shownToastCount()` and waits for a new one inside the failing window. Then it asserts that the spinner stops, and that a second pull, with the endpoint restored, ends with the spinner off and a record in position 0.